Every static business object definition builds a map it calls fieldIdsByAlias using buildFieldIdsByColumn and passes it to the superclass constructor. That name and builder misdescribe the map's purpose, which is lookup by integration name. Definitions should build and pass a map keyed by integration name, named to say so.

Today ExpeditionProjectDef, like its sibling definitions (EPSSpendingPlanDef, EPSNoteDef, ActivityDef, ResourceHourDef and others), keeps two static maps after fieldDefs. One is fieldIdsByName, and the other is fieldIdsByAlias, built by buildFieldIdsByColumn. Both go straight into the StaticBusinessObjectDef constructor. The constructor argument in that slot is probably meant to hold integration-name lookups, so the present naming hides what the map is for. It also probably keys it by the wrong thing. I still need to check the builder and the superclass to confirm that.

I plan to rename the field to fieldIdsByIntegrationName and build it with buildFieldIdsByIntegrationName. I am not just renaming the variable, because the builder itself decides the keys. The declaration stays after fieldDefs, since the existing comment warns that static fields initialise in textual order. Every definition class needs the same edit, including comments that name the old field, such as the one in ActivityFilterDef. A test should look up a field by its integration name on one definition and check that it returns the expected field id.